The `PayloadHandler` class works, but it is hard to read and review. Constructor parameters are single letters, and the session-update branch of `execute()` uses locals named `v9Manager`, `pack2`, `pack3`, `x`, `Mastercil`, `armor`, `armor1` to `armor6` and `l`, `l2`, `l3`. A few casts do nothing. This makes the bundle-to-session logic slow to follow and easy to get wrong when someone edits it. I want the names to say what each value holds and the useless casts gone. Behaviour, including return values and the received-chunk rules, must stay exactly the same.

`PayloadHandler` is one class that changes its role through `kind` and two untyped slots, `first` and `second`. Each constructor fills those slots, and `configure` and `execute()` cast them back to the types they need. The hardest part is case 1 of `execute()`. It reads a `Bundle` keyed by `session_id`. A zero id returns false. A known session gets either a stale-update notification or a status update with chunk bookkeeping. An unknown session is built from pack-scoped and slice-scoped bundle keys. All of this works. The trouble is that the locals carry names like `armor2`, `Mastercil` or `l3`, which tell the reader nothing. Why they were chosen is unclear, and it does not matter now. What matters is that they make this the part of the file people are most likely to misread.

I am doing a rename only, and I am not restructuring. I could split case 1 into helper methods, or replace the `kind` switch with separate classes. Either would touch callers and change control flow, which I want to avoid in the same step. So I keep every statement in place and only name things for what they hold: `manager`, `name`, `slice`, `intents`, `packVersion`, `versionTag`, `packStatus`, `totalBytes`, `sliceIds`, `chunks`, `hash`, `size`, `patchFormat`, `compressionFormat`, `packState`, `newSession`. The constructor parameters get matching names (`registry`, `name`, `manager`, `field`), and `configure`'s locals become `registry` and `name`.

I also drop three casts. `(GaloisField)f` is redundant once the parameter is already typed `GaloisField`. `(Intent)` on `intents.get(j)` is redundant because the list is `List<Intent>`. `(ContextModule) (Source) second` casts through `Source` for no visible reason. That last one needs care. If `ContextModule` is unrelated to `Source`, the intermediate cast could throw for a value that is a `ContextModule` but not a `Source`. Dropping it would then turn a failure into a success. I still need to check what gets stored in `second` for the default kind before I commit to that. I expect it to be harmless.

Scoping needs a look because Java switch cases share one block. Case 1 now declares `manager`, `name` (inside the stale-update `if`), `slice` and `intents` (in two separate loops). I have to make sure no later case in the same switch declares `manager` or similar names, or the code will not compile. `intents` appears in the known-session loop and again in the unknown-session loop. Those are disjoint scopes, so that is fine. The old `slice` was a list of ids in the second half and is now the loop variable of the first half, also in disjoint scopes. Constructor parameter names cannot clash with the fields because every assignment goes through `this.` or plain field names that differ from them.

No other file should need to change. The public constructor signatures keep their parameter types and order, and parameter names are not part of the Java call contract.

Tests should pin the behaviour that a rename could quietly break, and my renames must not shift any argument position. In case 1, a `session_id` of 0 returns false. For a stale update, a stored pack status of 4 calls `notifyPackCompleted` with the pack name, 5 calls `notifySessionFailed`, and 6 cancels downloads for that name, all returning true. A terminal status removes the pack from `stateCache`. For a known session, a chunk is marked received only when its intent is non-null and has data. For a new session, a chunk counts as received whenever its intent is non-null. A nonzero `patch_format` produces a `SliceState` with compression 0. Otherwise the compression format is read and the patch format is 0. A test should also check the order of `PackState` arguments: name, version, status, total bytes, slices, tag. Finally, `configure` must return a modified copy and leave the stored `Registry` untouched.